Local variable names in the reward manager don't say what they hold. The two JSON/reward-item conversion helpers both call their result list `totalItemList2`, which reads like a copy of the input parameter `totalItemList`. The end-of-check logging uses `rewardImpressionList2`. These names make the reward bookkeeping harder to follow and review. Related reward code has the same problem, for example a reward impression stored under the name `json`. I want these locals renamed to say what they are, with no change at all in behaviour, so future changes to reward handling are easier to reason about.

In `convertJsonToRewardItem`, the list being built is a list of `AFRewardItem` made from `RewardItemJson` entries. In `convertRewardItemToJson`, it is the reverse. Yet both call their output `totalItemList2`, right next to a parameter named `totalItemList`. That makes it easy to misread which list is the source and which is the result, especially in the catch branches, which return the partially filled output. At the end of `checkRewardItemsImpl`, the impressions are fetched again with `fetchRewardImpressions(context)` only to log their size and Gson JSON. That local is `rewardImpressionList2`, which suggests a second copy of some earlier list rather than the state after checking.

I'll name each output after its content: `rewardItemList` for the item list, `itemJsonList` for the JSON list, and `checkedImpressionList` for the re-fetched impressions. The easier move would be to rename the parameters too, but `totalItemList` is used by callers' mental model and isn't the confusing part. Keeping the scope to locals means no signature changes. Every use inside each method has to follow the rename: the `add` calls, both returns, the `toJson` argument, and the `size()` in the log line. Otherwise the build breaks. The log message text stays as it is.

The same treatment fits neighbouring code. `AFRequestManager.requestReward` and `AFRewardRequest` hold a `RewardImpression` under `json`, so that becomes `rewardImpression`. The field in `AFRewardRequest` and its use when building the `AFRewardPacket` change together. A few generic names in `AFConfig` and `AFDefaultNativeView` get the same cleanup. Since this is purely a rename, there is nothing new for a test to pin down. What matters is that the project compiles and that the conversion round-trip still carries `unique_value` and `security_token` through unchanged.